When a user sends feedback while the phone is offline, the send form shows a connection dialog and should send the feedback once the connection returns. Today this is not dependable: the network often reports several changes in a row, and the feedback can be sent more than once, so the manager gets duplicates. The feedback should go out exactly once when the phone is back online, however many network changes follow, and the form should then close.

The send form has a `connectionDialog` that shows when the user taps send with no active network. The form then waits for the connection to come back, probably through a receiver for `ConnectivityManager.CONNECTIVITY_ACTION`. I suspect every connectivity broadcast that finds a network triggers a send, and nothing stops the pending send after the first one. That would explain duplicate feedback when the network flaps or the system sends several broadcasts.

The fix should make the pending send a one-shot. The first broadcast that finds an active network should claim it, by clearing a pending flag or unregistering the listener, before the request goes out. Later broadcasts then find nothing to do. Throttling or delaying the broadcasts would only make duplicates less likely, and it would slow the send for the user. Broadcasts that arrive while the phone is still offline must leave the feedback pending. The form must also stop listening when it finishes, so that a broadcast after finishing cannot send again. I still need to check how the success toast and `isFinishing` fit with this.

The test opens the form from home and clears the shadow `ConnectivityManager`'s active network. It types a message made unique with `System.nanoTime()`, taps send, and asserts that the dialog is showing. It then restores the network, fires three connectivity broadcasts with short settles between them, and waits for the form to finish. After a further settle to catch late sends, it asserts that "manager: " plus the message appears exactly once in `StubServer.feedback()`, counted with `Collections.frequency`.